Leaving a live classroom does not clean up properly. When the view manager is released, the local camera stays open, remote and screen-share audio streams stay attached, screen-share views remain in the layout, and microphone recording may keep running. Stage handling has related problems. Putting a member on stage a second time leaves a duplicate view behind. Every new stage view takes the local user's camera setting instead of that member's own. The "all down" action removes identity-1 views but leaves those members marked on stage and their audio playing. The wanted outcome is a complete teardown and consistent stage state.

Right now `release()` stops voice playback, calls `stopVoiceRecordIfOffline()`, frees the mic and speaker hardware, and then clears `memberInfos` and `liveViews`. It never releases the local camera held by `liveViews[loginId]`. It never calls exit on the per-uid live or share audio. It leaves `screenSharePlayers` and their views in `videoLayout`. Clearing the map only drops references, so the views stay in the layout. Recording is stopped only conditionally, through a helper whose name says it acts only when offline. On release we must stop recording whenever `voiceRecording` is set, and reset the flag. I release the camera first. Then, while the uid keys still exist, I exit each live and share audio stream, then stop playback and recording, and free the hardware last. After that I remove the screen-share views and clear that map, and I use `removeAllLiveViews()` so the live views actually leave the layout. That helper's exact behaviour still needs a look to confirm it also empties `liveViews`.

In the up-stage path, a second up-stage for the same uid creates a fresh `EEOLiveView` while the old one stays in the layout. I remove any existing view for that uid first. The camera flag passed to `setEnableCamera` is `this.cameraEnabled`, which describes only the local user. Remote members should use `memberInfos[targetUid]!!.isEnableCamera()`.

In the all-down loop, identity-1 views are removed, but the member is still marked on stage and their live audio continues. I set `setOnStage(false)` and call `exitLiveAudio` for each removed member. The loop removes entries from `liveViews` while iterating over its entries. That is existing behaviour and worth checking separately. Tests should cover these cases. After release, no camera is held, all audio exits happen, and the layout is empty. A repeated up-stage leaves exactly one view. A remote member's camera flag is reflected on their view. After all-down, identity-1 members are off stage and their audio is exited.